Our utils expose two ways to read a raw resource as a string: a Kotlin extension on Resources, and a static RawResourceReader object that only forwards to it. Having two APIs for the same thing is confusing. Remove the wrapper and have every caller, including the term deposit and home loan services, use the extension, with no change to which query text each request sends.

The term deposit service builds its GraphQL requests by calling RawResourceReader.readRawResource, passing applicationContext.resources and a raw id. One call is for pb_accounts__get_td_maturity_instructions and the other for pb_accounts__td_update_cash_term_deposit_maturity_instruction. That object only calls resources.readRawResource(id). Its KDoc says it exists because the services call the reader in static form. So the object is pure indirection. I'll delete it and switch the callers to applicationContext.resources.readRawResource(id), importing the top-level function from au.com.valrevan.utils. Keeping the object and deprecating it is the other route. I'm not taking it, because the point is to leave one entry point, not two.

The behaviour stays the same. The extension still opens the resource, reads it with a buffered reader and closes it in use. Each call still reads the file fresh, as the home loan comment notes, and nothing adds caching. The @JvmStatic on the object hints that Java code might call it. Deleting the object breaks any such caller, so I need to search the whole project, Java and test code included, and change those too. A test should check that each service sends the exact text of its raw resource, along with unchanged variables and operation names.